The "session expired, log in again" server code is written as a bare 2000 in many response handlers across the app. That is hard to read and easy to mistype, and it has to be hunted down everywhere if it ever changes. It should be defined once, in a single shared place.

Right now every screen, presenter and callback compares the response code with 2000 to decide whether the user must re-authenticate. That covers DistributorInfoPageActivity's agent load and job submit, invoice screens, LinkmanLoader, TaskDIYFragment and others. Depending on the caller, that branch then calls onRefresh2(), navigateToLogin(), checkToken() or a helper like handleLoginRequiredGeneric. The number itself says nothing about what it means. I'll add a named constant, RELOGIN_CODE, on HttpClient, since that is the shared networking class these handlers already deal with (LinkmanLoader implements HttpClient.HttpCallback). Then I'll switch every comparison over to it. I'm not folding the branches into one shared handler, because the reactions really do differ per screen. CalculatorEndActivity, for instance, also resets busy and dismisses a dialog.

This must not change behaviour. The constant has to equal 2000, and the surrounding null checks and branch order stay exactly as they are. In TaskDIYFragment the code is compared via intValue(), and in CheckLinkManActivity it is a local getCode, so those comparisons need to stay plain int comparisons. I still need to grep for any remaining literal 2000 checks against response codes so none are missed, and add HttpClient imports where a file lacks one. A test should pin RELOGIN_CODE to 2000 and check that a 2000 response still triggers the re-login path on a representative screen.